The launcher's home-screen workspace class no longer builds against the helpers it depends on. Its folder and live-folder icon factory calls, and the lookup it uses to tell whether an app is the dialer or messaging app, point at names that the shared code has since renamed. Category-folder rename and removal also reach through the launcher for a separate PandaBox workspace object when the icon being changed is one of this workspace's own children. The workspace should compile again, use the same lookup as the dock's action buttons, and update or remove category folder icons on itself.

Right now the workspace builds folder icons with FolderIcon.fromXml and live-folder icons with LiveFolderIcon.fromXml. It does this on two paths: one that inflates against the screen it was asked for, and one that always uses the current screen. When a shortcut's icon is refreshed after a package change, it gets a component key from CommonUtil.getComponentKey and passes it through LauncherApplication.normalizeComponentKey. It then decorates dialer and messaging icons when that key is non-null. These names are out of step with the current helper classes, which is why the class won't compile.

The fix is to follow the current names: FolderIcon.create, LiveFolderIcon.createLiveFolderIcon, and LauncherApplication.findKeyByValue. ActionButton is moving to resolve its "package|activity" alias through findKeyByValue for the same dialer and messaging decision. Using the same lookup here means a workspace shortcut and a dock button for the same app should agree on whether it gets the decorated icon. I keep the arguments as they are on both inflation paths, so the choice of parent screen on each path stays the same. I also keep the casts to FolderInfo and ShortcutInfo at those call sites. The neighbouring classes are moving from ShortcutInfo and ApplicationInfo to AppInfo, so the icon factories' parameter types still need a look to confirm those casts match.

The category-folder handlers look up the icon with launcher.getPandaBoxWorkspace().getViewForTag(info), and the rename handler then calls requestLayout on that object. The loops that find these items iterate this workspace's own layouts. So the icon being retitled or removed is a child of this workspace, and going through the launcher is a roundabout way to reach the same object, probably this instance. Calling getViewForTag and requestLayout directly on this workspace removes that dependency. It also keeps the handlers correct even if the launcher stops exposing that accessor. I'm not adding a second lookup or a fallback to the launcher, because this workspace is the one that owns the views.

On edge cases, the key lookup can still return null for unmatched components. The existing key != null guard covers that, and the old drawable's callback is still cleared before replacement. The rename path already tolerates a null icon. The removal path passes the lookup result straight to layout.removeView, so I want to be sure getViewForTag on this workspace finds the same views the old accessor did. The other changed files are moving to AppInfo and applyIconMask, and any remaining callers of the old factory or alias names elsewhere need to be updated too.

A test should pin down several things. Adding a folder or live folder on each inflation path should produce an icon under the expected screen. A refreshed dialer or messaging shortcut should get the decorated icon, and an ordinary app should not. Renaming a category should update the title view of the matching icon on this workspace. Removing a category should detach the icon from its layout, remove it from the model, and delete it from the database.